The private constructor of NovoPedidoProjetoCampoFixoOutput takes its second argument under the name mapeamentoCampo and stores it in formularioCampoID. The name is misleading: readers expect a field mapping, but the value is the form field ID. The parameter should be named after the field it fills.

Right now the constructor accepts the referencia and a String called mapeamentoCampo, then assigns that string to this.formularioCampoID. There is even a comment explaining that the parameter "named mapeamentoCampo" actually holds the form field ID from getFormularioCampoID. A comment that exists only to excuse a misleading name is a sign the name is wrong. Sibling output classes such as the Endereco and TipoNegociacao variants really do have a mapeamentoCampo field, which is probably how the name drifted in. The cleanest fix is to rename the parameter to formularioCampoID so it matches the field, and to update the comment to the new name.

This is purely a rename of a private constructor's parameter. Call sites pass arguments by position, so the factory method from() and any callers need no change, and the behaviour stays the same. No new test is needed. A test that checks formularioCampoID equals the source's getFormularioCampoID value would cover it.